In FragmentTracker, the field that holds the PageRegistry is named viewRegistry, yet it tracks page positions per activity, not views. The name misleads anyone reading the fragment-tracking code. It should be renamed so it matches its type and purpose, with no change in behaviour.

FragmentTracker keeps a PageRegistry in a package-visible final field called viewRegistry. recordPosition stores a fragment's page adapter position through current().record, release drops it through current().remove, and attach hands the activity to the registry before updating fragmentStates. Nothing in these calls deals with views as such. The class does have a separate view map, targets, so the "view" prefix invites confusion between the two. I rename the field to pageRegistry, which matches both its type and the page adapter positions it records. I am not changing any logic.

Because the field is package-private rather than private, other classes in the same package, or tests, may read it directly. I need to search the project for viewRegistry and update every reference, or the build breaks. No new test is needed, since this is a pure rename. The existing tests for recording, attaching and releasing fragments should still pass after any references to the field are updated.